ReferralEarningFragment no longer compiles against the reworked base fragment and shared helpers. It still calls the older accessor-style members (getBinding(), getTAG(), the view model's getReferralListLiveData()) and an inherited showToast. The same cleanup is going through the other fragments that extend BaseFragment. The referral earnings screen needs to build again and behave exactly as before. That means it loads the list, pages on scroll without duplicate requests, and shows the "something went wrong" toast when a response carries no referral data. Nothing visible to the user should change.

Today the fragment reaches its view binding through getBinding() when it sets up the RecyclerView and its scroll listener. It logs with getTAG(), observes the view model through getReferralListLiveData(), and calls a showToast it expects to inherit from BaseFragment. Those look like accessor forms and base-class helpers that the shared layer probably no longer provides. The sibling fragments (RobiEliteStatusFragment, ActiveServiceFragment, FragmentLoginNew, UtilityBillFragment) are moving to the property forms, binding and TAG, and to the showToast extension in net.solroza.robisc.extentions called on a Context. I'm following that convention here and not keeping a local wrapper, so all fragments stay consistent.

For the toast I call requireContext().showToast rather than context?.showToast. The call happens in onReferralListResponse, which runs from an observer registered with the fragment itself as lifecycle owner. The fragment should therefore be attached whenever it fires, so requireContext() matches the old behaviour without silently dropping the message. I still want to confirm the viewModel's referralListLiveData property has the same type as the old getter, so the observer wiring stays identical. I'm leaving observe(this, ...) alone rather than switching to viewLifecycleOwner, because that would be a separate behavioural change.

The paging guard must not move. isLoading is set in fetchReferralData and cleared at the top of onReferralListResponse, before the shouldProceedToSuccess check, so a failed response still allows another request. The fallback of an empty list when referrals is null also stays. A test should cover three things. First, a successful page appends items. Second, repeated scroll events during a load don't trigger a second fetch. Third, a null response body still resets isLoading and shows the something_went_wrong toast.